The export dialogs ask the parent frame for a file chooser using bare numbers such as 1013 and 1006. Nobody can tell which chooser a number means without digging into the frame, so a typo silently picks the wrong file type. The calls should name the chooser they want.

In the Galmetia quantitation report dialog, the save path calls itsParentFrame.createFileChooser with 1013 when the Excel extension is selected and 1006 when CSV is selected. The only hint is a comment saying these are the chooser types the parent frame uses. The same literals are repeated in the profile export, LCMS peak list, glycopeptide export and general export dialogs, the image export dialog repeats 1006, and the image export and KCF dialogs add 1007, 1008 and 1012. I'll use named constants from GUIConstants in com.braderen.glycomics.data, OPEN_XLS_EXPORT_FILECHOOSER and OPEN_CSV_EXPORT_FILECHOOSER here, so every dialog shares one definition.

The comment near the Excel call still talks about "1013 and 1006", so it will be out of date and should be reworded or dropped. The values themselves must not change. OPEN_XLS_EXPORT_FILECHOOSER has to equal 1013 and OPEN_CSV_EXPORT_FILECHOOSER has to equal 1006, or the frame's switch will pick a different chooser. A test should check those constant values, and ideally that choosing each extension still opens a chooser with the matching filter. The pre-existing case where neither branch matches and aNewFileChooser stays null is not something I'm touching here.